Several Compose call sites in the splash screen, and in other screens across the app, sit on single very long lines. The modifier chains and argument lists are hard to read and review, and they likely exceed the project's line-length limit. They should be wrapped to the usual multi-line style, with no change in behaviour.

In SplashScreen the logo Image strings its whole modifier chain onto one line: background with the primary colour and a 28.dp rounded shape, then padding(20.dp), then size(72.dp). The app-name Text passes its string, padding modifier and headlineSmall style on one line too. Both lines are long enough to be awkward and probably break the line-length rule in the lint config, though I still need to check the exact limit there. The same pattern turns up in the settings screen, the playlist options sheet and the mini player bar, so I am fixing it across all of them.

This is formatting only. I put each chained modifier call on its own line and split long argument lists across lines, following the style used elsewhere. I keep the modifier order exactly as it is, because moving padding before or after background would change the look. No behaviour should change, so nothing new needs testing. The existing build and lint run is the check.